Our JSON model classes, including TorleRio, mark their serialized field names with an annotation of unclear origin, c_2 from jk0. Readers can't tell what it does. Switch them to Gson's standard name annotation so the mapping is clear and the JSON keys stay the same.

Right now TorleRio tags its three properties, isEnabled, oneTime and daily, with @field:c_2 from jk0. The key names come from the constants NAME_IS_ENABLED, NAME_ONE_TIME and NAME_DAILY. The same opaque annotation appears across many config, analytics, profile and player models. Nothing about it tells a reader that it maps JSON keys. Gson's SerializedName does that job, and it is what these models are evidently parsed with, so I'm replacing the annotation rather than adding a second one next to it. I'll keep the argument and the use-site target exactly as they are. Here that is the @field: target, so the key names and the place the annotation lands don't change, and parsing should behave the same.

The same swap has to happen in every model that imports jk0.c_2, including PassExpirationInfo, which TorleRio nests. Any leftover import will either fail to compile or quietly keep the old annotation, so I'll search the whole project for it. A test should deserialize a TorleRio payload that uses the isEnabled, oneTime and daily keys and check every field. It should also check that a payload missing those keys gives the same result as before. The class comment notes that construction which skips the constructor also skips the defaults and the init block.